Opening a related offer from an offer's detail screen should show that offer on top of the current one. Pressing back should then return to the original offer, and pressing back again should return to the offers list. Each step should be a real navigation step, so users can go back one offer at a time without jumping or losing their place.

The offer detail shows a related-offers list, `relatedOffersRV`, and tapping a row's `item_view` is meant to open that offer. I need to check how the detail fragment currently handles that tap. It may replace itself without a back-stack entry, or it may leave the earlier fragment visible underneath. Either way, back would not walk through both offers. The fix I prefer is to open the related offer as another `OfferDetailFragment` in `home.supportFragmentManager`, recorded on the back stack so that `onBackPressed` pops one level at a time. Starting a separate activity is the alternative, but it would break the single-host setup the other offer screens use.

The test should pin down exactly which fragment is visible after each step, not just which one is on top. It names each visible fragment by its detail `title`, or by class name for the list. That catches stacked fragments that are still visible. It also relies on Brunch having exactly one related offer, "Dinner for two", so I should confirm the test fixture provides that relation.